The APM server report fails when the app key, user name, package name or model contains characters such as spaces, ampersands, equals signs or non-ASCII text. The form body is built from raw values, so the server gets broken or split fields. The server's reply can also come back with garbled characters when a multi-byte UTF-8 character straddles a read boundary. Values should reach the server intact, and the reply should decode correctly.

Right now the POST body is a plain concatenation of appKey, userName, reconnect and, when deviceInfo is present, deviceInfo.packageName and deviceInfo.model. Nothing is escaped. A model string like "Pixel 7 & Pro" or a user name with "=" or non-Latin letters breaks the form encoding, and the server parses the wrong fields. I'll percent-encode each string value with URLEncoder in UTF-8 through a small helper. reconnect is left as is, since it is not one of the string fields and gets no encoding. The helper passes the value through String.valueOf, so a null still sends "null", the same as the current concatenation, and doesn't throw. URLEncoder's UnsupportedEncodingException is a checked exception. The helper declares it, and the enclosing method probably already declares a broader IOException because of openConnection, but I should check that signature.

The response side has a subtler bug. Each 1024-byte chunk is decoded to a String on its own, so a multi-byte UTF-8 sequence split across two reads becomes replacement characters. Collecting all bytes in a ByteArrayOutputStream and decoding once at the end fixes this without changing the returned value for ASCII replies. Tests should cover a model containing a space and "&", checking it arrives as one field, and a response whose multi-byte character crosses the 1024-byte boundary, checking it decodes intact.